Renaming a building from the building-edit list sometimes acts on the wrong row. When I tap the edit control on one building, the rename callback reads its label and checked state from whichever row the list bound most recently, not from the row I tapped. After scrolling, this can be a different building. The rename should always use the tapped row's own label and state.

The adapter keeps a single field, holder, and reassigns it on every bind, so it always points at the most recently bound row's view holder. The edit-building click listener calls launchTextEdit with the tag and the building name read from mBuildingList at the captured position. Inside launchTextEdit, the rename callback reads the label and checked state through that shared field. Once the list has bound other rows, for example while scrolling, the field no longer matches the row that was clicked. The name comes from the right position, but the view state comes from a stale holder.

I will capture the holder as a final local in the bind method and hand it to the click listener, which passes it on to launchTextEdit as a new parameter. The parameter shadows the field, so the callback code inside launchTextEdit stays unchanged and reads the tapped row's holder. I am not removing the field itself because other parts of the adapter may still use it, and that needs a look. Its doc comment should stop claiming the rename reads from it. I should also check whether any other caller of launchTextEdit needs the extra argument. A test should bind several rows, click an earlier one, and confirm that the label that changes belongs to that row.